The end-to-end play test checks the user's own card after playing a downloaded game, but it never covers flowers. Today the test never sends flowers to the game. The Played tab is only checked for the total time and the title. The Badges tab is expected to show a gold reader badge. The test should send a few flowers to the game from its detail screen before playing. The game's row on the Played tab should then show its time and the flower count. The badge expectations should match a player who has sent only a few flowers. Without this, regressions in flower counting and badge tiers go unnoticed.

The play test resets GameState.session and downloads the test game. It switches to user "13700137027", opens the collection tab and starts the downloaded game. After the history wait, it opens the Self tab's header face to reach the user's card. There it walks the Recent, Played and Badges tabs. On Played it only checks that the on-screen texts contain "Total play time 1min" and the TITLE. On Badges it expects "Badges (2)", "Gold badge (1)" and "Official badge (1)". Nothing here touches flowers, so the flower field on the played-game row is never checked, and the badge tier is only ever tested in one state.

I want to send flowers before play. The test already statically imports openDetail from Screens, and Screens probably offers sendFlowers, taking the detail screen and a count. So I call sendFlowers(openDetail(main, TITLE), 3) right after switchUser and before tapping the collection tab. That way the flowers are recorded for the same user who then plays. I still need to check that sendFlowers returns with main back in front, because tapTab then works on main.

For the Played tab, checking on-screen texts alone can't tie "3" to the flower field. A bare "3" could match anything. So I read the row's own views, tv_play_game_time and tv_play_game_flower, by id from pages and compare their text exactly: "1min" and "3". That needs the TextView import. I wrap the read in AppHost.waitFor with the same 10000 timeout as the other waits, since the list fills in asynchronously. findViewById could return null before the row binds. I should check whether waitFor treats an exception in the predicate as false, or whether the lambda needs a null guard.

The badge expectations change as well. With only three flowers, the game's badge should be Copper, not Gold. The count expectations also change: "Badges (3)", "Copper badge (1)" and "Official badge (2)". I'm basing those numbers on what the served API data probably returns after a flower send, so they need checking against the test server's fixtures. The comment above the card block needs rewording to say the row carries the time and the 3 flowers, and that the badge is Copper for few flowers. The unserved-keys loop stays as it is. I might consider adding the flower-send endpoint key to it, but I don't know that key's name yet, so I leave the list untouched.